The grant builder menu's chat conversation is meant to open with a reason step, the way the opgrant/setrank command already takes a reason, but its first prompt is still framed purely as a duration prompt. Separately, in both the menu and the command, the parsed time value is stored in a variable named `expiresAt`, although it holds a length of time rather than an expiry timestamp. That makes the expiry maths hard to read and easy to get wrong. I want the conversation's entry point named as the reason step, and the time value named for what it holds. Grant behaviour should stay the same.

Right now, clicking a rank in the grant builder menu starts a `ConversationFactory` conversation whose first prompt is `DurationPrompt`. The conversation has no local echo and turns away the console. In `acceptInput`, "lifetime", "forever" and "permanent" map to -1. Any other input goes through `DateUtil.parseDateDiff(input, false)`, and the result is subtracted from the current time. After three failed attempts the operation is cancelled. The grant then gets `issuedAt` set to now and, unless the value is -1, `expiresAt` set to now plus the value plus 500 ms. It is then saved and synced with `PlayerRankSyncPacket`.

The naming hides what the value is. Subtracting a past timestamp from now gives a span in milliseconds. That is why it is later added to the current time and also formatted directly as seconds. Calling it `expiresAt` suggests an absolute time, and someone could easily pass it straight to `setExpiresAt`. I rename it to `duration` in the menu and in `GrantCommands.opgrant`, which copies the same pattern. That keeps the two code paths readable in the same way, and the -1 sentinel stays as it is.

For the conversation, I rename the prompt class to `ReasonPrompt` and have `withFirstPrompt` use it, so the entry point reads as the reason step. The class body still parses a time value and builds the grant, so its prompt text and input handling need a follow-up look. Until then it does not yet collect a reason the way `opgrant` does with `grant.setReason`. Because it is a rename, the constructor arguments from `@AllArgsConstructor`, the profile and the grant, stay the same. Any other references to the old class name elsewhere in the project need to be checked.

Tests should confirm that behaviour is unchanged. The permanent keywords must still leave `expiresAt` unset and produce the "rank forever" message. A parsed span such as a day must set `expiresAt` to about now plus that span plus 500 ms, and the message must show the same span. Invalid input must still cancel after the third attempt in the menu, and in the command it must still reply that the value cannot be parsed as time.